The view binding classes look up their child views through a mix of helpers: views.ViewHelpers in some, p5.c_2.j in others, a7.ViewFinder elsewhere. All of them should use the standard androidx ViewBinding lookup. That keeps the bindings consistent and removes the reliance on unclear local helpers.

ItemCategoryPickBinding currently resolves tv_category_count, tv_category_name and tv_check through ViewHelpers.findChildViewById, imported from the views package. Each lookup sets id first, and the first null breaks out of the missingId block, so the missing-view error names only the first absent id. The other bindings do the same thing through differently named helpers. I intend to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. Each call then changes only by receiver, method name and import, and the casts and the break-on-null flow stay as they are. I'd rather use the library call than keep or merge the local helpers. It is the one this binding code is meant to use, so there is nothing custom left to maintain.

The other binding files need the same change. I should also check whether ViewHelpers, c_2 or ViewFinder are still referenced anywhere before removing them. This probably depends on the viewbinding artifact already being a dependency, and I still need to confirm that. A test should inflate item_category_pick, check that bind fills all three TextViews, and check that removing tv_category_count reports that id first.